Several Robolectric test classes copy the same setup for the player: they clear the chosen file, record GDPR consent, build the activity and, in some of them, wait for the loading indicator to go away. They also carry their own copies of a polling wait helper. The tests should share one way of starting the player ready for use, so that a change to startup only has to be made once.

Right now TrackSelectorTest's @Before calls Start.hostMedia(), sets Settings.fileGtp to null, writes gdpr_comply_ok into the CyveNiaPlayerGDPR preferences, builds CyveNiaPlayerActivity with Robolectric, and then waits for bnPlay to become enabled. PlaybackTest repeats the same steps, and PlayerActivityTest the same steps without Start.hostMedia(), but both wait on the wait view instead. PlayerActivityTest, PlayerMenuTest and TabSearchActivityTest each keep a private waitFor or await loop, while Start already has a public waitFor with the same idle-and-sleep polling.

I'll add a static player() to Start that does the consent and build steps and waits until the wait view is no longer VISIBLE before returning the controller. Then every test starts from a player whose song has loaded. TrackSelectorTest keeps its own wait on bnPlay after that call, since it needs the button enabled and not just the song loaded. Its Robolectric import stays because other code in the file probably still uses it, but RuntimeEnvironment goes. The other tests should import Start.waitFor statically. TabSearchActivityTest's await ends with assertTrue, while Start.waitFor throws AssertionError("timed out"). Either way a test fails if the condition never holds. The existing assertions just need to keep passing.